The task that starts recording reaches the camera, channel and handler through the button listener, and it uses field names the live view screen no longer has. Recording from live view should again build and start on the screen's current camera and channel. The existing behaviour must stay: skip if there is no camera, and skip everything after a failed start.

Right now StartRecordingTask holds a LiveViewButtonListener and goes through buttonListener.activity to reach camera, selectedChannel, thumbnailPath and handler. The live view activity and its helpers (the handler, StartShowRunnable, StopShowRunnable, StopRecordingTask) now use myCamera, avChannel and softMonitor. So this task should take the LiveViewActivity directly, as the stop and show runnables already do, and not go through the listener. Whatever creates this task, probably the button listener, has to pass the activity in now. I still need to check that call site.

The logic stays the same. If there is no camera, do nothing. Start recording on recordPath with true, the activity's channel and 3600000L. If that returns false, return before clearing the camera listener, setting the thumbnail or sending message 0. On success, SetCameraListener(null) runs first, then setThumbnailPath, then handler.sendEmptyMessage(0). The second argument to setThumbnailPath becomes activity.context instead of a thumbnail path field. That probably matches how the camera class builds thumbnails, but I should confirm its parameter type. A test should cover three cases: a null camera does nothing, a failed start leaves the listener in place and sends no message, and a successful start does all three steps in order.